When someone writes or forwards a document, a default handler picked for one next step can still be sent after a different next step is chosen. Also, each send leaves a worker thread parked forever. The stale selection should be dropped when the next step changes, and the send thread should end once its work is done.

In addDefaultTransactorSingle I clear tableLayoutSingle and rebuild the radio-style boxes for the newly chosen node, but selectedValue keeps whatever id was picked under the previous node. The send path reads selectedValue in single-select mode, so an id chosen for one node can go out under another node even though no box is visibly ticked. I reset selectedValue to an empty string right where the layout is cleared. Then switching nodes leaves nothing chosen, and the send should fall back to the "请选择办理人" prompt.

SendThread calls Looper.prepare and later Looper.loop. loop never returns, so every send that reaches the service call leaves a thread parked for the life of the process. I still want the Looper, because Toasts may be posted from this thread. So just before loop I post a Runnable that quits myLooper. Anything already queued, such as a Toast, is handled first, and then the loop exits and the thread ends.

The detail screen has the same two faults, and I fix both the same way there. Tests should check that a handler chosen for one step and then abandoned is not sent, that the send prompts for a handler instead, and that the worker threads end after a send.